The Home fragment, and the District fragment alongside it, use names that make the code hard to read. The methods that build each carousel's item list are called things like kathmanduhajur() and othershajur(). Two adapter locals are called engi and accou. District keeps its RecyclerView in a field named District, the same as the class. A reader cannot tell what any of these do without opening them. I want descriptive names that say what each method fills or what each variable holds. Behaviour, ordering and the documented init order must stay exactly as they are.

Home has four list fields: ktm_items, bkt_items, lalit_items and others_items. onCreateView calls kathmanduhajur(), bhaktapurhajur(), lalitpurhajur() and othershajur() before any adapter is built. Each call assigns a fresh ArrayList to its field, and the adapters then receive those lists. The comment above the calls explains why the order matters: the adapters would get null otherwise, and making new lists avoids duplicates when the view is recreated. The names hide that role. "hajur" says nothing about what the method does. The Bhaktapur and Lalitpur adapters go into locals called engi and accou, which have no visible meaning either.

I'll rename the four builders to fillKathmanduItems(), fillBhaktapurItems(), fillLalitpurItems() and fillOthersItems(). "fill" fits because each one replaces its field with a newly built list, and the city part matches the field it writes. The locals become bhaktapurAdapter and lalitpurAdapter, after the adapter types they hold. I'm keeping these as pure renames. I won't restructure the methods to return their lists, even though that would remove the ordering dependency the comment warns about. That would change the shape of onCreateView and the class doc for a change that is only about readability. I also won't touch the item labels, including the Lalitpur entries that start with spaces. The doc says they are stored as written, and trimming them would change what appears on screen.

Several places mention the old names and have to follow. The class Javadoc describes the "...hajur()" pattern, so it becomes "fill...Items()". The Bhaktapur doc refers back to kathmanduhajur(). The closing comment "end of ktmhajur" should name the new method. None of the method bodies, the call order in onCreateView or the snap-helper setup change.

District has the same problem, so I'll fix it the same way. Its builder Districthajur() becomes fillDistrictItems(). The RecyclerView field named District is worse than a vague name: it shadows the class name and reads like a type, so it becomes districts. Every use of it in onCreateView (findViewById, setLayoutManager, setAdapter) must switch over. The comment there says the builder must run before DAdapter is created, and the call stays where it is.

All of these methods and locals are private or local, so nothing outside these classes should depend on them. Reflection or XML onClick references are unlikely for private list builders, but a project-wide search for the old names is cheap and worth doing. I'll also check that no leftover reference to "hajur" remains in comments.

No behaviour changes, so a test only needs to confirm nothing moved. A fragment test can launch Home and assert that each carousel's adapter is non-null and holds items in the documented order: Kathmandu ending with Tokha, and Others with "About me" at position 0 and "Feedback" at position 1. For District, position 0 should be Kathmandu and position 9 Pokhara. Recreating the view should leave the item counts unchanged, which pins down the fresh-list guarantee.